The UI demo's default bottom-sheet dialog does not reliably show its content. Its header title and caption and its product list should appear when the dialog opens. Right now the product list collector cannot be wired to the sheet's adapter and view model, so the demo screen is broken.

AdapterStateCollector takes a Flow<List<Any?>>. Its AdapterListSubscriber forwards each list to holder.adapter?.bindState(value). The sheet's call site does not match the collector at all. It passes lifecycleOwner and viewModel where the constructor expects owner and holder, and it never calls collectState, so nothing is collected. Once I fix the call site, viewModel.products and the adapter's bindState probably deal in RecyclerItem lists, so List<Any?> no longer fits either side. I will type the flow and the FlowCollector as List<RecyclerItem>, importing it from com.melvilor.recycli.adapters. That is cleaner than keeping Any? and casting inside emit, and any mismatch becomes a compile error instead of a runtime one.

The subscriber needs the sheet's adapter, so that field has to become internal. The documented behaviour stays as it is: a list that arrives while the adapter is null is dropped, not queued. At the call site I will switch both this collector and HeaderStateCollector to owner and holder, then call collectState. A Robolectric test should open the default dialog through UiDemoNavigator. It should check that the sheet shows "Default_title" and "Default_caption", and that its RecyclerView adapter reports 4 items.